The recurrence dialog's "until" field still opens the end-date picker through the old string-based date picker route. It should open the new typed date picker, start on the end date already chosen (or the event start), and offer no date before the event's start.

Right now the `LaunchedEffect` collects the text field's interactions. On every `PressInteraction.Release` it pushes `Route.DatePicker` with string arguments: the key `"$resultKey.until"`, the title "End Date", a bare `true`, and `startDate.toString()`. The date picker is now reached through `Route.EditEvent.DatePickerDialog(key, initialDate, minDate)`, which takes real `LocalDate` values. The old call no longer fits and probably has no route to land on.

I'll move the collection loop into a helper, `collectUntilPress`. It takes the interaction source, the back stack, the until key, `startDate` and the current `endCondition`. That keeps the composable short and lets the picker open on an existing until date. When `endCondition` is not an until date, it falls back to `startDate`, with `startDate` as the minimum. The `PressInteraction` import moves out of this file. `untilResultKey` has to be defined, probably as the same `"$resultKey.until"` so the receiving side is unchanged.

Tests should pin down four things:
- A Release navigates exactly once, with that key.
- A cancelled press does not navigate.
- `minDate` equals `startDate`.
- The initial date follows an existing until value.